When one user dials another, the callee's phone only rings if they tap the call push notification. A callee whose chat session is already open gets nothing in the app: no ringing screen, no caller name, no audio or video call invitation. A call that reaches the callee's live chat session should ring straight away, showing the same incoming-call screen as a tapped call push, so that calls are not missed while the app is open.

Today ChatSessionManager.receive parses each frame and first lets receiveMaskMatching take the frames whose _method_ is a mask-matching one. Everything else falls through to the normal chat handling, which reads "from" and treats the frame as a message. So a "Call" frame, whose data is the body of a call push, would probably be mishandled or dropped there, and the callee never sees a ringing screen. The behaviour I want already exists in PushManager.handleMessageClick, which opens the incoming-call screen from a UMessage. Rather than build a second path to MediaCallActivity with its own parsing of type, mask name and avatar, I wrap the frame's data in a UMessage and hand it to that same method, using CommonAppContext.sInstance as the context. That way the socket and the tapped push cannot drift apart. A receiveCall check sits next to receiveMaskMatching in receive. It returns true for every "Call" frame, so the chat path never sees one. If the data is not valid org.json I log the JSONException and still consume the frame.

The caller side has to actually send the ring: MediaCallActivity, when dialling (direction 1), calls ImApi.sendVideoPush with the type and the peer's mask name and avatar. A test should sign in the callee with MainActivity open and wait until its relay client is connected. It then dials from a second user on the same device and checks that a second MediaCallActivity opens with direction 2, showing the caller's name and the audio invitation text. The setup has to wait for the config's chat server to match the relay rather than for any config at all.